Workers started to serve plain proxy calls keep running after the call completes. The proxy only drops its own bookkeeping entry, so every finished call leaves a worker alive on the stage. A worker should be stopped once its call ends, whatever the outcome.

Today callWorker chains the call and then, in thenMap, extracts the id from b.pendingWorkers, which only forgets the worker. Nothing asks the stage controller to stop it, so it stays in the controller's running set indefinitely. The abort path already stops the worker registered under the id. A normal completion or a failure does not, and the comment on the plain-call method says "forget", which is accurate but is the problem. The fix is to add an always step after thenMap that calls InternalStageControllerApi.of(stageCtrl).stopWorker(worker). I prefer always over adding the call inside thenMap because thenMap only runs on success, and failed calls would still leak workers.

One edge case is that abort already stops the worker, so stopWorker may be issued twice. The second request probably fails with "has not been started", and I need to check that this failure is ignored and not reported. The test should keep a listener on the controller's running set and wait until workers from completed calls, including the named "svc" one, drop out of it. Explicit stopWorker should then be exercised on a worker that is still running because it hangs.